The message notice item, which shows text with an image, no longer builds. Its call that loads the content image with 9dp rounded corners passes the corner radius in a form the image loader does not accept. It should compile again and keep the same rounded-corner look.

In the branch where the message type matches an image-bearing constant, this template calls NetImgUtils.mInstance.displayRoundImage with the content image URL, the ivImage view, the placeholder drawable and 9.dp2px(). Judging by the sibling templates, which now convert their corner radius too, the radius parameter of displayRoundImage is probably a Float while dp2px() gives back an integer. Kotlin does not widen an Int to a Float on its own, so this call stops compiling. The new banner view passes resources.getDimension straight through, which also points to a float parameter.

The simplest fix is to call toFloat() on the converted pixel value at the call site. That keeps the same 9dp size and matches how the other templates are being fixed. Adding an Int overload to NetImgUtils would also work, but it would just repeat the type mismatch for every caller. The visibility toggles and the text binding stay as they are. I should check that the remaining displayRoundImage callers get the same conversion. The best test is a clean compile, plus a check that the image still shows rounded corners.